Two types in the experiment code have names that say nothing about what they do. The runnable that tells the experiment and processed listeners after a refresh, and the event listener interface, are named SessionListener2 and EventTracker2. Tests and callers that read these names cannot tell their role. Give them descriptive names so the code explains itself.

SessionListener2 is a Runnable. It holds an ExperimentManager and, after a refresh of experiments, tells the experiment and processed listeners. Its name suggests a second session listener, which is misleading, so I rename it ExperimentsProcessedNotifier. EventTracker2 is what ExperimentManager.addEventListener accepts, and tests such as EventImportTest's Recorder implement it, so EventListener reads naturally. A name like EventTracker could work, but it keeps the unclear "tracker" framing, and the registration method already says "listener". This is a pure rename with no change in behaviour.

Every reference has to follow. In this test, that means the manual call that fires the experiment listeners after the jsBridge stop, and the anonymous listener that overrides onTick. The Recorder in EventImportTest needs the same update, and so do any production call sites, which I still need to look for. I also need to check that EventListener does not clash with another type in the package, such as java.util.EventListener. The existing tests that fire the notifier and record events are enough to confirm nothing broke.